The generated data-binding code for the report series edit screen still refers to the included "create new" item binding by its old class name, `CreateNewItemBinding`. Other bindings now use `ItemCreateNewBinding`. This file needs to use that same type in every place it names the class, so the bindings compile and agree with each other.

Right now `ReportSeriesEditBindingImpl` casts `bindings[6]` to `app.databinding.CreateNewItemBinding` in its constructor call. `onFieldChange` casts to that same class for local field 0 before passing it to `onItemCreateNewChanged`, and that method's parameter is declared with the same class. The base class `ReportEditBinding` is moving its `chartBinding` field and constructor parameter to `ItemCreateNewBinding`. Once that happens, this subclass's constructor argument no longer matches, and the casts point at a type the parent no longer uses. `ReportDetailBinding` and `FragmentClazzEditBinding` already make the same move for their included bindings.

The fix is a straight type swap in all three spots: the constructor cast, the cast in `onFieldChange`, and the parameter type of `onItemCreateNewChanged`. Nothing else in the logic changes. The `_all` check still records only whole-binding changes. I am not renaming the method or adding an alias for the old class, because the siblings just swap the type. The base class is also renaming its bindable fields and adding new ones, such as `mSubjectListener`, `mEditListener` and `mShowFilter`. Any references this file makes to them still need a look. A compile of the module is the main check. A test should confirm the included view in `bindings[6]` ends up in `chartBinding` as an `ItemCreateNewBinding`.